When a game is restored from saved state, the piece that was falling does not come back onto the field: its cells are missing from the grid, so it is not drawn and is not handled as part of the field. A falling piece can also apparently pass through another piece that has the same shape. Restoring should bring the falling piece back exactly where it was, and only its own cells should ever be ignored when it moves.

The saving code takes the current shape's cells off the field before it encodes the field, as the existing comment says. Restoring decodes the shape and sets currentShape, currentShapeX and currentShapeY directly, but never puts the cells back. The field and the current shape therefore disagree after a restore. I would rather call addShape with the decoded shape and the saved coordinates than copy its placement steps here, because it is the normal way a shape gets onto the field and sets up its state. I still need to check what addShape does when the shape does not fit at that position, and that it does not also start a fresh piece or touch the preview.

The move processor lets a shape move over cells it already covers by keeping the shapes to skip in a HashSet. That set compares with equals and hashCode. If Shape compares by value, which is probably the case, another piece of the same kind already on the field counts as "self", and the moving piece can pass through it. An identity-backed set limits the skip to the one instance that is moving. Tests should open a game, save and restore it, and check that the piece's cells are back on the field at the saved position. They should also drop a piece onto an identical one and check that it stops on top of it.